The search query adapter, which splits conversation text into words, drops filter words and stop words, and reports terms and keywords, does not build against the SDK. It points at database, regex and text helpers, plus a stop-word holder, that the project does not have under those names. The search path therefore cannot run, and nothing can check its behaviour. It should use the SDK's Room database and Kotlin text facilities, and the SDK's stop-word loader, keeping its current word-by-word behaviour. A test should confirm that a sentence yields the right terms, keywords and filtered-word flag.

The adapter's work is simple. When there is text, it takes the `FilterWordDao` from the terms adapter's database. It splits the text on a word-separator regex and normalizes each piece. For every word it runs a `SELECT COUNT() FROM filter_words WHERE name = ?`, duplicates included. A word with a match sets the filtered flag, and the others become terms. Then each term is checked against a stop-word set that follows the current locale's language, with English as the fallback. Terms that are not stop words become keywords. The trouble is not this logic. The types it calls, such as `roomdb.BoundQuery`, `roomdb.RoomDb`, `DbQueries` under a Glide package, `text.RegexPattern`, `TextHelpers` and `StopWords`, do not match what the project provides. The class cannot compile or be exercised.

The DAO plainly sits on a Room database, so I move to AndroidX Room's own types. That means `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil`. Writing a separate query helper would only copy what Room already ships. The Room calls differ in shape, so I have to be careful with them. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call. `DBUtil.query` also takes a fourth cancellation-signal argument, and null is fine here. The null/string binding, the `assertNotSuspendingTransaction` call and the cursor handling stay as they are.

For the separator I switch to `kotlin.text.Regex`, using the SDK's `SdkUtilsKt.nonWordPattern`. I hand its `toPattern()` to the existing `Matcher` loop instead of reaching into a `pattern` field. `StringsKt.requireNonNegativeLimit(0)` then comes from `kotlin.text`, and the limit of 0 still means unlimited. Word normalization goes to `SdkUtilsKt.toLowerCaseDefault`, and the locale comes from `SdkUtilsKt.defaultLocale()`. I still need to check two things in `SdkUtilsKt`. First, that `nonWordPattern` splits on the same characters the old separator did. Second, that `toLowerCaseDefault` lowercases the way the old normalizer did. If either differs, words would stop matching `filter_words` rows or stop-word entries.

The stop-word side switches to `StopwordsLoader`, with its field names `assetFiles` and `stopwords` and its method `loadStopwords`. The reload rule keeps its shape. A list loads only when the language changes and `stopwords-<language>.txt` appears among the asset files. English is used only when nothing has loaded yet. An already-loaded list is kept for a later language that has no file. A null set still lets every term through as a keyword. I should probably confirm that `assetFiles` can be null, as the existing null check assumes.

Edge cases stay as they are. Text with no separator match is treated as one word. An empty cursor counts as zero matches, so the word is not filtered. Imports that used to point at the missing helpers have to go, and any other callers of those helpers may need the same switch, which is worth a search.

The test should run the adapter for real under Robolectric. It builds the SDK database the way the SDK does, inserts a filter word, and calls `analyze` on a background thread, since the database refuses the main thread. With "The red Shoes, darn" and "darn" stored as a filter word, the test should pin three things. The terms are {the, red, shoes}, which confirms the split and lowercasing. The keywords are {red, shoes}, which confirms the English stop words are loaded. And `hasFilteredWords` is true.